The home screen does not build. The home fragment still points at an old section adapter, an old redirect view model and old notify-me and add-to-cart handler names. The helpers around it expect fragment members that are missing or private: redirect handling, price parsing and variant-selection callbacks. The fragment also does not fully honour the variant-selection listener it claims to implement. I want the home screen to compile again and behave as before. The feed should load, redirects should open a collection or a product, notify-me and add-to-cart should work, and the last selected variant should be tracked.

Today the fragment imports HomeFragmentV2Adapter and UrlRedirectViewModel. It builds NotifyMeHandlerOne/Two/Three and three AddSingleProductToCart handlers under their older names. The home content observer casts the adapter and calls setSections. The helper classes have moved on. The redirect handler calls fragment.redirectViewModel.fetchRedirect(url). The redirect observer wants to call fragment.handleRedirect(type, url, handle). The add-to-cart observers call fragment.toDoubleOrNull and fragment.onVariantSelected. The cart handlers now go through fragment.productViewModel.addToCart. handleRedirect and toDoubleOrNull are private here, and the fragment has no onVariantSelected or onVariantDeselected. So the fragment and its collaborators disagree, and the module cannot compile.

The fix is mostly to bring the fragment in line with the collaborators, not the other way round. I could add shims with the old names, such as setVariantDetails, parseCompareAtPrice, setRedirectType and the two accessors. Those would keep state alive on the fragment only so that an observer could read it back a line later. Calling handleRedirect directly with the type and the handle is simpler, and it reuses the existing when on type 1 and type 2. So I make handleRedirect and toDoubleOrNull public. I also switch the adapter to app.home.adapter.SectionAdapter with submitList, and the view model to app.urlredirect.RedirectViewModel. The handler constructions get their current names.

The fragment implements VariantSelectionListener, so I add the two overrides. onVariantSelected stores the variant in a new selectedVariant field. onVariantDeselected clears it, but only when the deselected variant is the one held. A late deselect for some other variant must not wipe the current choice. That check depends on how Variants defines equality, which probably needs a look. The add-to-cart observers pass null for the position and call onVariantSelected with the first variant of a possibly null product. So selectedVariant can legitimately end up null. I also add setHomeContentVisible. It shows the recycler after a successful home call and hides it otherwise, so that only pull-to-refresh remains. I still need to check where the home-call handling invokes it.

Nullability has to line up. The fallback handler and AddToCartVibrateObserver now take Product?. That matches addSingleProductToCart(product, p: Product?), which passes p straight through, and the observer reads every field through safe calls. AddSingleProductHandler takes a non-null AppCompatActivity. So the collection-button overload of addSingleProductToCart must take a non-null context. Every caller that currently passes a nullable activity needs a look. Each caller will need to hand over a real activity or skip the call.

There are edge cases worth keeping. handleRedirect ignores any type other than 1 or 2, null included. So a null resbody, which gives null type and null handle, opens nothing. toDoubleOrNull returns null for null or blank text, but value.toDouble() still throws on non-numeric text. Making it public does not change that. The home content observer is registered on viewLifecycleOwner and casts the adapter. The cast only holds if setupRecyclerView has installed a SectionAdapter first.

A test should check several things. The module compiles. handleRedirect routes type 1 to a collection and type 2 to a product, and does nothing for other values and null. toDoubleOrNull gives null for null, empty and whitespace input, and parses a plain number. Selecting a variant and then deselecting the same one leaves selectedVariant null. Deselecting a different variant keeps the current one. Finally, delivering home content reaches SectionAdapter.submitList.